In Settings, "check for updates" does not really check. It clears the dismissed-release marker and then shows whatever release is already cached, so users who tap it see stale or empty results. The action should run a real update check in the background and then show that fresh result on screen. The push-stream loop in the same dispatcher is also out of step with how its connection now exposes fallback addresses, message ids, the message callback and retry delays. It needs to work with those again so messages keep arriving and reconnect backoff keeps working.

Kind 1 of `TaskDispatcher` handles the Settings update action. Right now it clears "dismissed" in the updater's preferences through `updater.store.preferences` and reads `cachedLatestRelease()`. It then hands `SetUpdateStateTask(view, release)` to `view.progress.submit`. Nothing in that path ever asks for a newer release, so the screen only repeats the cache. The fix is to call `updater.checkForUpdate()` here. We are already on the dispatcher's worker thread, so the blocking check does not touch the UI thread. I then pass the checked result to `SetUpdateStateTask` and run it through `view.runOnUi`, not the progress executor, because it changes view state. The updater now holds its preferences under `prefs`, so the clear goes through `updater.prefs.preferences`. The cached read stays for now, but its value is no longer what is shown, so it can probably go later. Whether `checkForUpdate` can throw on a network failure still needs a look.

Kind 2 is the long-running stream loop. The connection no longer offers a `load()` on `fallbackAddresses`. Instead it is invoked like a function, and I treat the result as a `Collection<*>` and turn it into a set. The empty check then still triggers the wait of up to one minute on `wakeups` before a reload. Duplicates fold away, which is harmless because the check only asks for emptiness. Message events now carry their id as `messageId`, and the connection's callback is `messageHandler`, invoked with topic, id, time and payload. I keep the try/catch around it so a bad message still cannot drop the stream. The retry delays are typed loosely enough that the element needs a cast to `Long` before `tryAcquire` takes it in milliseconds. The index is still capped with `minOf(failureCount, delays.size - 1)`, so the last delay repeats once `failureCount` passes it.

The import of `ResultForwarder` now points at `app.download.DispatchTask`, and `CancellableTask` is now kotlinx's `Job`. Aliasing them keeps the local names the rest of the file uses. Callers that build this dispatcher, and the connection and updater classes, need to agree with these member names. I still need to check that across the project.

Tests should pin down several things. Triggering kind 1 should clear "dismissed", call `checkForUpdate` off the main thread, and deliver its result to the view on the UI thread. In the stream loop, empty addresses should cause a wait followed by a reload. A message with an already-delivered `messageId` should be skipped. An exception thrown by the handler should not end the stream. The backoff should choose the last delay once `failureCount` passes the end of the list.